The logging and error messages in UtilesEpr name the wrong class or method, which sends anyone reading the logs to the wrong place. The class name used for logging still says "ValidaClienteReglas". The exception messages in the identifier validation and the contact-phone validation name other methods. Each log line should name the class and method it actually comes from. A few cryptic local names in the activity-scope check should also become descriptive, so the code is easier to maintain. Behaviour must not change.

UtilesEpr declares szClassName as "ValidaClienteReglas". That looks like a leftover from another class, so any trace built from that field points at the wrong class. The catch block in the identifier validation logs "validaIdPfs(...)", the private-person variant's name, though this is the business-owner utility and the method is validaIdEpr. The NumberFormatException handler in the contact-phone validation logs "validaTelefono(...)" instead of "validaTelefonoContacto(...)". I'm making the same kind of correction in the sibling utility classes, so log text across them stays consistent.

The fix is to correct the string literals in place. I could derive the names at runtime, from getClass or the stack, but that would mix styles with the rest of these utilities, which hard-code method signatures in their messages. I keep the existing format and parameter dumps, so anything grepping for "Excepción." still matches. I should still search the project for other uses of szClassName. I don't expect code to compare against the old value, but that is worth confirming.

In the scope check, xx holds the first two digits of sNumero. It is compared to sAmbito and validated against the "TFFAUETT" list. aa holds the year of fechaIni and must have at least 4 characters. I'm renaming them to sAmbitoNumero and sAgno to follow the Hungarian-style prefixes used nearby. Only the names change: the same substring bounds, equality test, list lookup and length check remain. Existing tests for both validations should pass unchanged. A test could pin down that a phone that fails parsing still returns false, and that a year shorter than four characters is still rejected.